The codebase declares and builds its reactive streams with an in-house type, `reactive.Observable2`, in some places and with RxJava's `io.reactivex.Observable` in others. In the root screen's recall check, in the auth, presets, worksheet-picker, video and recording code, and in more files besides, streams are still typed and built as `Observable2`. We want every one of these places to use `io.reactivex.Observable`, so that the code works with a single observable type. That makes streams easier to pass between components. Behaviour must not change.

In this file, case 8 of the Function1 dispatch receives an `isLocallyCompatible` flag. When it is true, it returns a stream that emits only `Boolean.FALSE`. Otherwise it builds a pipeline that combines three sources with `TupleCombiners.TO_TRIPLE`: a `PlayerStateSource` over `sessionRepository.sessions`, the device stream from `observeDevice(true)`, and the lifecycle resume times that come through `LockStateHandler` kind 1 and `CallbackForwarder` kind 0. The combined stream then goes through a `DistinctOperator`. The local variables, the `just` call and the `combineLatest` call all use `reactive.Observable2`. That ties the file to the in-house type even though other modules are being moved to `io.reactivex.Observable`.

The fix is mechanical. I swap the import and retype `result`, `sessions`, `lifecycleEvents` and `combined`, and I call `Observable.just` and `Observable.combineLatest` in place of the `Observable2` versions. Wrapping or adapting the old type would only keep two types alive, so I don't do it. For this to compile, the fields `sessionRepository.sessions` and `rootScreen.lifecycleEvents` must already be typed as, or assignable to, `Observable`. I also need to check that `PlayerStateSource`, `DistinctOperator` and `TupleCombiners.TO_TRIPLE` work with RxJava's `combineLatest` signature. The sibling files, including AuthManager, PresetsPickerPresenter, SimpleVideoPresenter and RecordingController, get the same import and type change. Any file still importing `Observable2` will probably fail to compile, so I should search for leftovers.

The semantics must stay the same. The locally compatible branch still emits only false. The combined stream emits nothing until all three sources have emitted once. The comment about the lambda kinds pairing, a Long for kind 0 and a Boolean for kind 1, still applies. A test should check both branches. A compatible device should get a single false. An incompatible device should get a recall-check result only after the session, device and resume sources have each emitted, and repeated equal triples should be dropped by the distinct step.